Cancelling chart data editing still reaches the chart through the old host-object path and the old ChartHost type, while the other chart actions now read a host control shape's chart through its content as a ChartElement. Cancel should work with that same chart model: stop editing, return to the chart's sheet, and leave the chart reselected, as it does today.

Today, when the book view is editing a chart, the cancel action takes currentEditingChartShape, casts getHostObject() to ChartHost, and reads its info field. It clears the editing shape, switches the active sheet using chartInfo.getSheetIndex() when chartInfo differs from getSheetDoc(), reselects the shape and fires "shapeSelectionUpdate". The related code (SwitchRowColumnChartAction, EditChartDataAction, ContextMenuBuilder, DeleteShapeAction) now uses getContent() and ChartElement, so this action is the one left on the old path. I'll cast getContent() to ChartElement, take its actionInfo, and drop the ChartHost import.

For the sheet switch I stop calling getSheetIndex on the info and instead ask the book, via indexOf(chartInfo), for the index. I still need to check what indexOf returns for that argument, because a -1 passed to setActiveSheetIndex would probably misbehave. The chartInfo != getSheetDoc() test compares unrelated types and stays as it is, so it needs its own look. The cast assumes the content is a chart, which isChartEditing() should guarantee. A test should cancel while viewing another sheet and check that the chart's sheet becomes active, the shape is selected and the event fires.